Call sites that look up a cached image's local path, such as subscription logo deletion, QR dialogs, menu icons and adapters, go through the old cache package. Some use getCachePath and others use getCacheFilePath for the same job. They should all use the relocated cache utility's single image-path lookup, so the same URL resolves to the same file everywhere.

In SubscriptionFragment, deleting a subscription computes the logo's local file from app.getLogoUrl() with cache.CacheFileUtil.getCachePath. If the result is non-empty and the file exists, it removes it. The other callers are split between getCachePath and getCacheFilePath, even though comments say the display-time and delete-time lookups should match. If those two ever differ, logos get cached under one path and removed from another, and stale files are left behind. The utility now lives under resource.cache, so I'm switching the import and calling getImagePath everywhere instead of keeping both variants.

The empty-path and exists() guards stay as they are, so a URL with no cached path still skips deletion. I still need to check that getImagePath returns the same path the image loader writes to. I also need to find any remaining imports of the old package among the files not yet touched. A test should pin down that a logo cached for a URL is the file deleted when the subscription is removed.